The video player's state object carries the item's place in a list, as an index and a count, but the video player needs the video's own width and height to size itself to the right aspect ratio. Change the state so that it describes the video's dimensions instead of its list position. The player can then take this state directly and lay itself out correctly.

Right now CollectResult holds index and count alongside category, playback state, position, duration, playWhenReady and buffering. Its doc comment describes a player on a list. Nothing in the playback screen seems to need the list position. The layout in UiHelpers.videoPlayerLayout builds its aspect modifier from two ints, videoFeatureState.a and videoFeatureState.b, on a separate state type. That type is probably just the same shape under an unclear name. I would rather make CollectResult the player's state than keep two near-identical holders. The two int slots are already in the right position in the constructor, so they become width and height. That keeps the constructor arity and order unchanged, and callers that pass dimensions in that order still line up. I also update toString and the class comment so the logs and docs read width and height.

Other code has to follow. videoPlayerLayout and its restart class J0_2 take CollectResult, and videoPlayerLayout reads .width and .height for the aspect ratio. Their other parameters move to the named types as well. Every place that constructs a CollectResult still needs a look, so that it passes the real video size and not a list index. Anything that read .index or .count will fail to compile, which helps me find them. A test should check that the aspect ratio comes out as width over height, and it should include a zero-height case, because how that ratio is handled still needs a look.